Mobi books do not open reliably, especially from a remote (WebDAV) warehouse. The mobi reader uses its own opening path with start and end hooks that do nothing, so a remote file whose needed blocks are not downloaded yet is never fetched and retried, and the mobi handle is not clearly released afterwards. Mobi should open the same way zip and pdf books do, for local and remote files. A record should count as an image by the same rule zip entries use.

Right now the mobi helper calls MHFile.openFile with context, uri, a progress handler, empty start and end callbacks, and a file handler. MHFile is becoming uniform. openFile now takes a descriptor and a key and returns a native handle, which is how MHPdfHelper uses it. loadUri is the single entry point: it opens the uri (through the block cache when remote), then runs ds to turn the file handle into a reader handle, de on success, and dn to release. When ds returns null for a web file, it downloads the missing blocks and retries. So I route mobi through loadUri. ds is getRecordIdOrNull(file), dn is release(mobi), and de passes the mobi handle to the caller's handler. The file handle itself is closed by loadUri. loadUri's pr is an error-message callback, not a progress callback, so progressHandler is no longer forwarded. The parameter stays in the signature and needs a separate look.

The first-record walk currently uses isMatchingRecordName from a helper whose meaning is unclear. I switch it to AppUtils.isSupportedImageFormat so that it matches the name check in MHZipFastHelper.isImageEntry. Records with null names are still skipped, and only the first match is handed on. pc.v1 on the child array becomes a plain toList, and an empty array still leaves childInfos null. Tests should open a local mobi, open a not-yet-cached remote mobi (download, retry, then release), and check that the first image-named record is chosen.